In the home screen's WebView, tapping any link that isn't a mailto link does nothing on newer Android versions. Those links should be handled the same way the older link-loading path already handles them. Today they are silently swallowed, so users can't follow them at all.

The WebViewClient in HomeActivity has two overrides of shouldOverrideUrlLoading. Newer WebViews call the one that takes a WebResourceRequest. That override checks for mailto, builds a send intent with the type "message/rfc822" and opens a chooser. It then returns true no matter what the URL is. Because of that, the WebView never navigates, and any URL that isn't mailto is dropped with nothing happening. The String overload probably already holds the app's rules for other links, but on newer devices it is never reached.

I'll keep returning true and, when the URL isn't mailto, pass it on to shouldOverrideUrlLoading(view, url). That way there is one place that decides what happens to a link, and I don't copy its logic into the request overload. The comment above the override needs updating too, since it currently says only mailto links open anything.

A Robolectric test can give the client a fake WebResourceRequest. It should check that a mailto URL starts a chooser. It should also check that a non-mailto URL gets the same result as calling the String overload directly. One thing to watch: the return value of the String overload is ignored, because true is always returned.